The cart's Tour tab header always reads "Tour(1)" no matter how many tours are booked, because it only reflects whether the request succeeded. It should show the real number of booked tours, e.g. "Tour(3)", and still read plain "Tour" for an empty cart.

Today the count behind the tab title is a success flag, not a count. In CartMainFragment.checkListItemCart, countItemTour and countItemFlight become 1 when their request succeeds and 0 otherwise. CartTabTourFragment also calls onTourCount(1) for each bound page. So onTourCount only ever produces "Tour(1)" or "Tour". For tours, I want to sum the items over every page of listCartTour. I want the sum in both places: in the tab fragment's binding, and in checkListItemCart through startGetCartTourInfo. Counting bound pages would still be wrong whenever one page holds several tours. For flights, the summary's totalAll looks like the right number. A failed request, or null data, still gives 0, which keeps the plain title. The empty-cart path must keep reporting nothing, or 0.

The existing three-tour assertion in CartTest has to change from "Tour(1)" to "Tour(3)", and the onTourCount doc example should change with it. In CartRulesTest I'll seed two tours for bob@example.com, open the cart, and wait until tab 1 reads "Tour(2)". That checks that both tours are counted, not just a success flag.